The storage and system module factories in ru.taldebex.di.module refer to their dependency container and null-check helper through opaque names: `di.e_2` and `o8.e_2.k`. Readers can't tell what these types or the check are. Replace these with the ordinary, readable dependency-injection factory, provider and precondition types, so the factories are understandable and consistent with each other. Behaviour must stay the same.

Right now `StorageModule_ReviewPromptStorageFactory` implements `e_2` and holds its context and dispatchers providers as `e_2` fields. The same goes for its constructor and `create` parameters. After calling `StorageModule.INSTANCE.reviewPromptStorage`, it passes the result through `o8.e_2.k` before returning it. It is unclear what `e_2` and `k` are, though the usage probably means a provider, with `k` as a null check on the provided value. The sibling factories (onboarding, key-value, token store, context, asset manager) have the same shape, so I am renaming all of them together rather than one file at a time. Otherwise the package would mix two vocabularies.

I am switching the class to implement dagger's `Factory` and typing the fields and parameters as dagger's `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am leaving the providers raw, not parameterised, so `get()` keeps its explicit casts and its behaviour does not change. The catch is that arguments passed in the wrong order still compile, as the existing doc comments on the key-value and token store factories note. Those comments need their type name updated too. Any other callers or files that still import `di.e_2` need a look. A test should check that `reviewPromptStorage` returns the module's instance and rejects a null provided value.